The DAO code that deletes leagues whose ids are not in a given list builds its placeholder list through an unclear `StringUtil.a` call. That call does not match the Room utility API the other DAOs are moving to. The goal is consistent code that compiles against the current Room library and still emits one placeholder per id.

Right now `ClearOtherCallable.call` starts a "DELETE FROM leagues WHERE id NOT IN (" builder. It appends placeholders with `StringUtil.a(ids.size, builder)`, closes the parenthesis, compiles the result through `dao.__db.compileStatement`, and binds ids starting at index 1. The name `a` is unclear, and its argument order is count then builder. The other DAOs are being moved to the top-level `appendPlaceholders(builder, count)` from `androidx.room.util`. So I'm replacing the import and the call the same way here, putting the builder first and the count second. Swapping the order matters. Getting it wrong would not compile.

The count still comes from `ids.size`, so the binding loop that walks ids from index 1 stays aligned. An empty list probably produces "NOT IN ()", same as before; I'm not changing that here. A test should assert the SQL string has exactly `ids.size` comma-separated "?" placeholders, and that only leagues outside the list are deleted.